A CButtonLoader whose button has no background crashes when it is asked to show its loader, because the current background gets layered under the spinner and there is nothing to layer. Buttons without a background should show the centred loader normally instead of failing.

When the loader is switched on and isn't already showing, the setter builds a LayerDrawable from an array made of this.background and a CenteredDrawable that wraps buttonLoaderDrawable. It then passes that to setLoaderDrawable. View.getBackground() can be null, for example when the button is styled with no background or someone set it to null. LayerDrawable doesn't accept a null layer, so showing the loader on such a button fails.

The smallest fix is to fall back to a transparent ColorDrawable when background is null. The layer array keeps the same shape, the spinner still draws centred on top, and the button looks the same as before. I could instead skip the layering and pass only the centred loader when there's no background. But that would give setLoaderDrawable two different drawable structures to handle, and whatever restores the background on hide probably relies on the layered form, so I'd need to check that first. I'll also update the comment. A test should show the loader on a button whose background is null and check that it doesn't crash and that loaderIsShowing becomes true. It should also check that a button with a background still gets that background as the bottom layer.